The widget's day-summary column reaches layout and colour building blocks through short, unclear names. Its scope, colour types, spacers, row, and width and height modifiers all look like this, and other widget files do the same. That makes the widget hard to read and review, and it ties the code to names that do not match the Glance library's public layout and colour API. I want the column body and its related widget files to use that public API directly. What the widget draws and does must stay exactly the same: the same spacing, full-width row, tab behaviour, accent colours and task-list sizing.

The `invoke` method of `DaySummaryContent` builds the widget's column. It draws the title, then a gap of 8, then the day tabs from `WidgetUiKt.dayTabs`, then a gap of 6. After that comes a full-width row holding `ReloadFetchRowContent` and another gap of 8. Last, it shows either the task list or a fallback message in the secondary text colour. Each step goes through names whose meaning is unclear. The receiver is cast to `N1.g_2` and colours are typed `R1.h_2`. Gaps are `a.a_2.J(n)` passed to `i0.c_2.e`, and full width is `a.a_2.C`. The row is `S3.l_2.e`, and the task list's height comes from `new N1.l_2(R1.d_2.a)`.

From how they are used, I read these as Glance's `ColumnScope` and `ColorProvider`. The gaps are a height modifier fed to `Spacer`, width filling is `fillMaxWidth`, and the row is `Row`. The task-list modifier is a `HeightModifier` with `Dimension.Expand` wrapped in `fillMaxWidth`. The sibling files confirm this mapping for the same shapes. The Kotlin `dayTabs` turns its gap into `Spacer(WidthModifier(Dimension.Dp(4f)))`. `DayTabsContent` takes `ColumnScope`, `ListContent` calls `Row`, and the palette colour fields become `ColorProvider` everywhere. So I swap names one for one in place. I don't restructure or change any call arguments.

I keep the Java calling form as it is: `SizeModifiersKt.height(8)`, `SpacerKt.Spacer(modifier, composer, 0)`, and `RowKt.Row(modifier, 2, 0, lambda, composer, 3072, 4)`. Those composer arguments and change and default masks have to stay exactly as they are. Moving this body into Kotlin idioms might look tidier, but that would alter the generated group structure. The row keeps the lambda key 704671454, and the task-list branch keeps its replaceable-group key 2082755490, so recomposition stays stable. I spell the expanding height as `new HeightModifier(Dimension.Expand.INSTANCE)` rather than a convenience helper. That matches the original construction exactly, so the task list still takes the leftover vertical space under the header.

The text pieces, `Q1.g_2` for the style and `k2.A_2.c` for the text call, probably correspond to Glance's text style and `Text`. The Kotlin helper file keeps them as they are too, though, so I leave them alone for now and note them for a later pass. That keeps this step to layout and colour only. The same goes for `WidgetUiKt.dayTabs` and `renderTaskList`, which I call exactly as before. `renderTaskList` now takes a `ColorProvider` accent, which fits the typed `accent` I pass it.

Some things outside this file have to agree, and I still need to check them. `WidgetPalette`'s fields, such as `titleColor`, `todayBackground`, `tomorrowBackground` and `secondaryTextColor`, must really be typed `ColorProvider`, or the assignments won't compile. Whatever calls this lambda must hand it a real `ColumnScope`, or the cast fails at runtime. The Kotlin file's imports now use `androidx.glance.layout.Column` and `Row`, `androidx.glance.appwidget.lazy.LazyColumn` and `androidx.glance.background`. Any remaining file that still uses the old short names for these types will need the same treatment, or there will be two incompatible types for one idea.

For testing, I first need the widget module to build with no leftover references to `N1`, `R1`, `a.a_2`, `i0.c_2` or `S3.l_2` in these paths. Beyond that, a test should render the day summary and pin down the layout. It should check the child order: title, spacer of height 8, tabs, spacer of 6, full-width row, spacer of 8, then content. It should check that the task list fills the width and expands in height with the Today or Tomorrow accent background. When the summary is null, the fallback message should appear in the secondary text colour.